The abstract method on OfferListBase that every offer-editing tab implements is called deleteOffer, yet nothing in it deletes anything. It stores the given Property and fills the fragment's UI from it: the form in the data tab, the photo grid in the pictures tab, the marker in the location tab. The name misleads anyone reading the callers, and the comments already have to explain that it does not delete. Rename the operation to something that says it displays the offer, everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today OfferListBase declares deleteOffer(Property) next to refresh and isReadOnly. ManagePropPicturesFragment implements it by storing the property in gallery and rebuilding galleryItems and the grid from gallery.managedPhotos. It calls it from onStart and after removing an image, where a comment has to say "despite its name" to explain that it just redraws. ManagePropDataFragment's version stores the offer and fills the form once viewsReady is set. The location fragment stores the offer and draws it after onResume. The activity, the tab listener and SyncPropTask all call it to push the current offer into a fragment. The real fault is only the name. It describes the opposite of what the method does, and that pushes readers toward a wrong reading of every caller.

I'll call it showOffer, since each implementation shows the offer in that tab. It's a plain rename rather than a new method plus a deprecated alias. The method is abstract on a base class inside the app, so changing the declaration makes the compiler flag every implementer and caller, and nothing outside the app should depend on the old name. The "despite its name" wording in the pictures fragment goes away because it is no longer true. The other comments in refresh, onViewCreated, the camera-change listener and the tab listener that name the method get the new name, so they stay accurate.

Nothing else moves: the viewReady/viewsReady guards, the null checks in refresh and the onStart/onResume re-entry paths stay as they are. There's no new behaviour to test. A build that compiles, plus a quick manual run through the tabs, sync and an image deletion showing the same results as before, is enough. A search for leftover deleteOffer references should come up empty.